The audition screen no longer compiles against the reorganized shared libraries. Its imports still point at the old locations of the `data()` helper and the video bean, and it starts loading through a helper that is gone. It needs to build again and list lesson videos as before.

AuditionActivity pulls `data` from com.solrarel.api and the video model as `learn.bean.Video`. Neither resolves any more. The API helpers now live under `app.api`, and the bean is `learn.bean.VideoBean`. Other call sites, such as the course model and ApiServiceImpl, keep the short name by importing `VideoBean as Video`. I'll do the same here, so the body that builds items from `Video` stays as it is and doesn't need rewriting. ApiServiceImpl is an object that now gets an `instance` getter, so `ApiServiceImpl.instance.getLessonListWithType(...)` keeps working unchanged.

`loadData` currently launches through `stateView()`. Other screens now launch through their `networkStateView`, but this one will launch from `scope()`. I still need to check that `scope()` exists on BaseActivity and that its `launch(this)` still shows the loading and error states.

The flatMap over lessons is unchanged. Each lesson should still give one item per resource, for example 2 and 3 resources giving 5 items before filtering. A test should confirm that count.